The network callbacks across the app are built on ResponseCallback, whose hooks are called onResult and onError. That naming is unclear about success versus failure. We want every listener, including the message submit upload listener, to move to the success/failure callback contract consistently, so that request handling reads the same everywhere.

MessageSubmitUploadListener extends ResponseCallback and overrides onResult(result, tag). It calls super first and then routes by tag to the MessageSubmitActivity. Tags 1 and 3 to 7 cover comment, evaluation, status, report, message and message report results. Tag 2 has no case, so it only gets the base handling. The base callback is being renamed to RequestCallback, and its hooks become onSuccess and onFailure. If one subclass is left on the old names it stops compiling, or quietly stops overriding the hook. So every listener has to move in the same pass: the circle, rank list, guide, radar, recharge, push set and complaint handlers, this one, and probably others elsewhere.

In this file I only change the superclass and rename the override, keeping the super.onSuccess call first and the tag switch as it is. I could keep onResult as a deprecated alias in the base, but that invites overrides that never fire, so a clean rename is better. This listener has no onError override, so nothing more is needed here. A test should check that each tag still reaches the same activity method, and that tag 2 only gets the base behaviour.